The log message for a string that is not a URL is built inline inside the `toWebLink` lambda. Nothing can reference or test that text directly. This file is also used from Java, and that facade class name should stay stable if the file is renamed. I want the message reachable and the name pinned.

Today `String.toWebLink` checks the input against `Patterns.WEB_URL`. When it does not match, it logs "$this is not an url, it can't be transformed in a Link" through `filteredLog` and returns null. Because the caller only gets null, that log line is the only signal. Right now a test could only see the message by capturing logger output, which depends on the log filtering. I'll move the text into a small top-level function that takes the string value, and call it from the lambda. The wording stays exactly the same and stays lazily built inside `filteredLog`. This matches how the Rx, Glide and interceptor helpers are being handled. I prefer it to a constant because the message interpolates the input.

Java callers reach top-level functions through the generated facade class. So I'll add `@file:JvmName("LinkExtKt")` to keep that name fixed whatever the file is called. Whether existing Java or reflective call sites rely on the current facade name still needs a look. A test should check that the helper returns the exact old sentence for a sample value, including the empty string. It should also check that a non-URL input to `toWebLink` still returns null.